Several views import rx.Subscription under a local alias. In the paid feature popup it becomes "Dispose", and in the own-photo message item it becomes "SubscriptionHandle". The aliases hide which type is meant and make the code harder to read and search. The same RxJava type should use its real name everywhere, with no change in behavior.

In PaidFeaturePopupView, the limitedOfferCountdown and discountPromoCountdown fields are typed as Dispose?, which is only an alias for rx.Subscription. "Dispose" suggests RxJava 2's Disposable, which this file does not use. It also sits next to other aliases such as FeaturePagerAdapter and LifecycleAware, and the class already deals in paid subscriptions, so a reader can't tell what it means. OwnPhotoMessageItemView does the same thing with SubscriptionHandle. I'll import rx.Subscription plainly and use that name in the field types.

Before dropping the alias, I need to check that no other type called Subscription is imported into or declared in the same package of these files. In the popup especially, a billing model or class with that name would clash. A reference to the adapter's full name (SubscriptionFeaturePagerAdapter) does not collide with it. Nothing else uses the alias names, so no other lines change. This is only a rename and the compiled types stay the same, so a clean compile is the check that matters. No test needs to change.